The test helper in InsightMeasurementPluginTest passes the JMX URL to the plugin under a hard-coded "jmx.url" string. The key should come from the product's shared JMX utilities instead, so the test stays in step with the name the plugin actually reads and cannot silently drift from it.

The static helper value builds a Properties object, stores the given URL under the literal key "jmx.url", wraps it in a Metric with the object name and attribute, and asks a fresh InsightMeasurementPlugin for its value. The literal duplicates a property name that the JMX support in the product already defines, probably as MxUtil.PROP_JMX_URL. If that name ever changes, the test would keep passing a key the plugin no longer reads, and the failures would look like connection problems rather than a naming mismatch.

I will import org.hyperic.hq.product.jmx.MxUtil and use its constant in place of the string. I should check that the constant's value matches the key the plugin reads, so existing test behaviour does not change. Nothing else in the helper changes: the Metric construction and the getValue call stay as they are, and no other file needs edits. The existing tests calling value already cover this path.